The sleep timer screen's code for restoring a previously chosen episode is named as if it deals with channels and podcasts. It fetches a channel's episode list and picks one episode, but the helpers and the variable holding the saved media id say "channel" and "podcast". That misleads anyone reading or changing the selection logic. The wanted outcome is naming that says what the code actually does, which is load and select episodes. Behaviour must stay exactly the same.

When the saved sleep entry has type "episode", the fragment calls loadChannels. That function reads the channel id from the SleepData, subscribes a PlayerViewModel to that channel, and observes getMediaItems. It then hands the saved media id and the episode list to selectChannel. selectChannel uses the last episode as the default when the id is null or no episode's mediaId matches it, and otherwise selects the match through sleepViewModel. Nothing here selects a channel. The value named podcastId comes from getMediaId and is compared against episode mediaId values, so it is really an episode id. The names are the whole problem.

I plan a pure rename. loadChannels becomes loadEpisodes, selectChannel becomes selectEpisode, and podcastId becomes episodeId, both in the function parameter and in the local variable. I'll keep the structure as it is. I won't touch the double-bang on the episodes list, the empty-list guard, the one-shot unsubscription after the first emission, or the fallback to the last item. Changing any of that would mix a behaviour change into what should be a safe readability fix. Both functions are private, so the only call sites to update are inside this file: the "episode" branch of the when on getType(), and the selectChannel call inside loadChannels. I should still search the project for any reflective or string-based references to the old names, though private members probably have none.

A test would pin down the current behaviour. A null id selects the last episode. A non-matching id also selects the last episode. A matching id selects that episode. An empty list leaves the selection unchanged. A "stream" entry goes straight to selectSleep.